The PIN verification screen for Branelia pulsa and data package payments no longer builds. The shared UI components, the payment verification composables, the PIN input view and the transaction detail screen have new names and signatures, and this activity still uses the old ones. The screen should build again and behave exactly as before. The top bar keeps its title and back button. The BAYAR button keeps its gold gradient and PIN-dependent text colour. PIN entry still reaches the view model, and errors still appear on the input. A successful result still opens the transaction detail screen.

Right now the activity calls APIs that have moved or been renamed. It imports the old button component and passes it a brush argument. It opens the transaction detail screen with newIntent. It hands VerifyPaymentComposables.titleContent and verifyBackButtonContent straight to TopAppBar and IconButton. It also treats ClearableInputView as if it had a listener property and a setError method. None of these match the current shapes. Related code is moving at the same time: ResultListener in the view model is now used as an interface rather than a class, and the confirmation screen now opens this activity through intentFor instead of intentBuilder.newIntent.

I'll update each call site and leave the logic alone. The button becomes app.ui.button.GradientButton, and the gradient is passed under its new gradient parameter. The detail intent is built with TransactionDetailActivity.getIntent, using the same context, item and true flag. The title is now verifyTitleContent. Both the title and the back button content go through content0 from h1. That name is unclear, but it probably adapts the stored composable into the lambda slot these Material components expect. On the input view I'll call setListener with the same anonymous Listener and assign the error property. I'm not adding wrappers or compatibility shims here, because the other callers are moving to the new names too.

Some behaviour has to stay exactly as it is. The text colour is black only when pinValue is non-null and non-empty, and white otherwise, and the enabled state comes from that same PIN value. The error is pushed to the view only when it isn't null or empty, so a cleared error doesn't reset the field. The result observer still builds the intent only for a non-null item. I still need to check that this activity exposes intentFor with the signature the confirmation screen now uses: context, product, phone number and request id.

A test should pin down four things. Typing a PIN calls viewModel.setPin with that text. The BAYAR text colour follows the PIN's null, empty and filled states. A non-empty error reaches the input view. A successful result starts the transaction detail screen with the flag set to true. The confirmation flow should also still open this screen for result under request code 2212.